When recoloring a background image fails partway through, the failure is only logged. The background object is left with the filtered image and the new Colorization value, and the task still reports success. The caller cannot tell anything went wrong, and the object ends up half-updated. A failed recolor should put back the prior image, lo-res file and Colorization, and report failure.

Right now RecolorTask.call reads Colorization and runs a ColorFilter over bkObject.image before the try. It then does the progress and lo-res work inside the try and finally renders the canvas. Any exception in the try is logged and swallowed, and call returns Boolean.TRUE anyway. So the object keeps the filtered image and the Colorization the dialog stored, even though the later steps did not complete. The task has no memory of what things looked like before the dialog, so it has nothing to roll back to.

My plan is to have the constructor accept the previous Colorization string. BackgroundControls has to pass bkObject.getPropertyValue("Colorization") when it builds the task, before the dialog runs. I take the string rather than the int from getPropertyValueInt because I need to tell "no property" (null) apart from a real value. In call I keep a reference to the original image before filtering. In the catch I restore that image, then either set Colorization back to the old value or remove it when there was none. I regenerate the lo-res file, which gets its own try so a second failure is logged instead of escaping, and I return Boolean.FALSE. The filter step itself still runs outside the try, so a failure there keeps propagating. Tests should cover both branches (previous null and previous set), check the returned value, and check that the image is the original object.